When a second call goes off-hook in HangUpOrderActivity, the timer started for the first call keeps ticking. That call can then be reported early, before the new call has lasted 10 seconds. Each call should be reported only after its own off-hook time has passed.

Right now onOffhook() in HangUpOrderActivity starts an rx.Observable.interval at 0 with a 1000 ms period, observed on a new thread, and never keeps the result of subscribe. Every off-hook event therefore adds another interval that runs forever. An old one is already past tick 10, so it posts NoticeMarker as soon as flag_call_state is 2 again. The new call then gets reported almost at once instead of after 10 seconds, and the stacked timers can report more than once. The fix is to store the Subscription in a field, callTimer, and unsubscribe the earlier one before starting the new one. This is the least invasive approach and keeps the tick logic as it is. Switching to a single timer or a different threshold would change behaviour beyond the bug.

The same pattern appears in several other activities and fragments, and each needs the same guard. A test should pin down that a second onOffhook() resets the count, so no NoticeMarker arrives until about 10 seconds after it. Whether a timer left running when the screen is destroyed should also be cancelled is a separate question that still needs a look.